Several settings and support tests still press buttons by calling performClick() on the view directly. That fires the click even when the control is hidden, empty or never drawn, so these tests can pass where a real user could not tap anything. Every press in these tests should go through the same user-like tap the other steps already use, so a hidden or blank control fails the test. A control that draws only itself, such as a self-drawn switch with no text or image, must still count as visible and tappable.

Most steps in the settings and support tests already go through AppRun.tap, but a handful still call performClick() directly. These are the settings icon on the account tab, the OK button after picking a country, the version label that unlocks developer mode, the developer mode row and the host picker, the add-photo row on both feedback forms, the policy row on the account tab, each row of the policy list, and the contact-us row. A direct performClick() runs the listener whatever state the view is in. It does not care whether the view is shown, laid out or drawing anything. So those steps prove less than the tap-based steps around them.

The fix is to route every one of those presses through AppRun.tap. It probably checks that the view is shown and draws something, through showsSomething, before clicking, and that is what I want everywhere. I could add visibility asserts next to each performClick() instead, but that duplicates whatever tap already checks and drifts as tap changes. One helper keeps the meaning of "a user can press this" in one place. Where the old code followed a click with AppRun.settle(1), as with ll_host_set, I use the form of tap that takes a second argument, which the other calls here use for the same purpose. That folds the click and the wait into one step.

Moving these presses onto the stricter path has a cost. I have to make sure showsSomething accepts every view these steps hit. Its current cases cover a CompoundButton with a button drawable, a TextView with text or a compound drawable, an ImageView with a drawable, and a ViewGroup with a shown child that qualifies. A switch that paints its own track and thumb fits none of them: it has no text and no drawable. Any row whose only visible content is such a switch would be judged blank. In the shared helper I add a case that treats any Checkable that is not a ViewGroup as showing something. Excluding ViewGroup matters. A checkable layout should still be judged by its children, not waved through because it implements the interface. The new case goes after the ImageView check and before the ViewGroup recursion, and the helper needs the android.widget.Checkable import.

Some edge cases need a look. The version label is tapped eight times in a row, and each tap now runs the visibility check too. That is fine as long as the label stays shown while the count builds up, and it should. For the policy list, each row from AppRun.rows(..., 4000) is tapped. The 4000 is probably there to lay the list out tall enough that every row is on screen. If tap also needs a row to be inside the visible area, rows past that height would now fail where performClick() passed silently, so I check that the count of 15 distinct pages still holds. Some of these targets, like ll_info_policy and ll_contact_us, are containers, so they pass only if one of their shown children draws something.

Nothing in the screens under test should change. The settings helper still waits for iv_setting to be shown before tapping, and the developer test still asserts ll_developer_mode is shown before tapping it. Those asserts stay, and they now agree with what tap checks. The feedback forms still call AppRun.pick right after tapping ll_add_photo, so the picker flow is unchanged.

The tests should keep their current assertions: the three hosts stored from the chosen row, the country stored as "United Kingdom" with id "3859", the help/center URL for contact-us, and the toasts on the forms. What they now also pin down is that every control on these paths is really visible and drawn when pressed. A regression that hides the version label or blanks the settings icon would then fail here instead of slipping through.